The exercise and pause timer screens start and stop their animated GIF through methods whose names, `h()` and `i()`, say nothing about what they do. Anyone reading a click handler or lifecycle callback has to look up the GIF view to learn which call starts the animation and which stops it. The calls should read clearly as starting and stopping the animation, with no change in behaviour.

Every timer fragment holds a `gifView`. It calls `i()` to halt the animation: when the info button opens the detail screen, when the pause button is pressed, in `onPause`, and in `onStop`. It calls `h()` to run it again from the continue button and from `onResume`. The `paused` and `skipping`/`skipped` flags sit right next to these calls and carry the real timer logic, yet the animation calls beside them are opaque. That makes it easy to swap the two by mistake. I am giving the GIF view's methods the names `startAnimation` and `stopAnimation` and updating every caller. This class is one of several that are nearly identical, and the pause fragments and other exercise fragments need the same edits. Other callers I have not gone through still need a look, or they will stop compiling.

Keeping the old names and only adding comments would leave each call site just as hard to read, so a real rename is the better fix. The order of calls and the flag handling stay exactly as they are. After returning from the background, the GIF restarts in `onResume` while the countdown waits for continue, and that should still hold. A check should confirm that pausing, opening details, and going to the background all stop the animation, and that continue and resume start it again.